The test-side hook into the fake MySea server's booking and payment state is still called `Part2State`. That name tells a reader nothing about what it controls: payment system, card confirmation, stored-card approval, proposal expiry and marina answers. Tests across the suite use it. It should carry a name that says it is the booking state, so the tests read clearly and new ones are easier to write.

In this test file, the saved-cards test calls `Part2State.of(server.state()).confirmCard(...)` to finish a WSPay card add. The Revolut test calls `setPaymentSystem("REVOLUT")` on it, checks that checkout declines, and expects no card to be added. Other test classes use the same entry point for `approveStoredCardCharges`, `expireProposals`, `confirmPayment`, `lastBookingId` and `marinaAnswer`. Every one of those is about bookings and their payment. "Part2" looks like a label for a phase of work rather than anything in the domain. I'd rather rename the class itself to `BookingState` than keep a thin alias next to it. An alias would leave two names for one thing and keep the unclear one alive.

The rename has to reach every caller in the same step, or the build breaks. That means this file and the Revolut card-payment, Revolut Pay, push, park and booking tests. The server-side class in `mysea.server` also probably needs moving, along with anything else that still references it, and I need to check for that. Each test keeps the same calls with the same arguments on the same `server.state()`, so behaviour does not change. I am not writing a new test. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.